When a user opens an image they sent from the chat's media browser and taps share, the image is passed to the system chooser. Images shared into the app are kept in the app's own files folder, which other apps cannot read by plain file path. The share must hand such an image on as a content URI, or the receiving app gets nothing usable. Nothing in the media browser tests checks this today, so the behaviour could quietly regress. A test should pin down that this case yields a content URI.

The existing MediaBrowserTest cases open a chat holding images and check the pager, such as the page count of 2 and the current item of 1. None of them covers the share button, and none covers an outgoing image whose file sits in the app's private files directory. An outgoing image message keeps its file path in extra, so the share path probably builds a URI from that path. Whether that becomes a file URI or a content URI through a provider is the thing I want fixed in place. The share code in GalleryBrowserFragment needs a look to confirm which one it builds now.

I will add a test rather than rely on manual checks. It reuses openChatWithImages for the host activity. It writes a real small JPEG into RuntimeEnvironment.getApplication().getFilesDir(), as a 16 by 16 ARGB_8888 bitmap compressed to JPEG, so that any check for the file's existence or content type has a real file to work on. It then saves a ZangiMessage through storage.saveConversationMessage. The message is typed as MESSAGE_TYPE_IMAGE, is sent from the local number to PEER with a later time of 3000, has its extra set to the file path, and has a status of 3. That status probably marks it as delivered and outgoing rather than pending. I pick the message id "img3" so it cannot clash with the images the helper already creates.

The browser is opened with ImageZoomAnimator.Companion.showIn on a GalleryBrowserFragment.newInstance aimed at "img3", the same way the other tests open it, and the main looper is idled so the fragment is attached. The test then clicks R.id.img_share. A share normally goes through a chooser, so the started activity is the chooser intent. The real share intent is its EXTRA_INTENT, and the stream is that intent's EXTRA_STREAM. The assertion checks only that the URI scheme is "content". It does not fix the provider authority or path, so the test stays valid if those details change.

Edge cases worth noting: the file must be under the app's files dir, not the cache or external storage, because that folder is the one where a plain file path fails for other apps. The test also needs new imports for Bitmap, Uri, File, FileOutputStream and ZangiMessage. No production code changes with it. If the assertion fails, the fix belongs in the fragment's share handling, probably in how it turns a path into a URI, and perhaps in the provider paths configuration.